Several composable lambda classes, this dialog lambda among them, still depend on app-local wrappers for two Compose runtime details. One is the empty sentinel that a remembered slot holds before anything is stored in it. The other is the helper that builds the changed-flags argument passed to child composables. These wrappers sit in app-specific packages instead of the real `androidx.compose.runtime` API. The code should use the Compose runtime's own entry points for both. Then these lambdas follow the library directly, and the local indirections can eventually be dropped.

Today `DialogLambda2.invoke` switches on a case id. In most branches it calls a child composable and passes `ComposerKt.updateChangedFlags(1)` from `app.state8` as the changed-flags argument. The branch that builds the close-click lambda reads the remembered value from `composerImpl`. It creates a new `CloseActionLambda(17, onClose)` when `closeChanged` is set or the slot equals `ComposerConstants.EMPTY` from `app.dispatch`. Both the helper and the sentinel come through app-local classes, although `Composer` and `ComposerImpl` are already imported from `androidx.compose.runtime`. Having the same runtime concept in two places invites mismatch.

My plan is to point everything at the Compose runtime itself. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the sentinel becomes `Composer.Companion.getEmpty()`. I don't want a new local shim around these, because that would only move the indirection somewhere else. The empty check compares by reference, so it must hit the exact object the runtime's `rememberedValue()` returns. The runtime accessor gives that by definition, and the local constant holds only if it happens to alias it. The imports of `ComposerConstants` and `app.state8.ComposerKt` go away, and `RecomposeScopeImplKt` comes in. The argument to `updateChangedFlags` stays `1` everywhere, and each call keeps its position, first for `showLinearLoadingOverlay` and last for the others.

The other lambdas get the same migration. `SignInContent`, `ScreenContentLambda`, `TermsDialogLambda` and `ButtonLambda` all compare against `ComposerConstants.EMPTY` or call the old `updateChangedFlags`. Some of them also import `ComposerImpl` from `app.dispatch`. That import should move to the runtime class, because the remembered-value calls run on it. Where a local variable is typed `EmptyComposerKey`, it has to become `Object`, since `getEmpty()` returns `Object`. The `EmptyComposerKey` import may then be unused in those files. Further files probably use the same wrappers and still need a look.

A test should show three things. First, the close lambda is created on first composition and stored with `updateRememberedValue`. Second, it is reused on recomposition when `onClose` is unchanged. Third, it is rebuilt when `closeChanged` is true. The child composables should also still receive the same flag value as before.